Verifying and unverifying a document run through one shared status routine that decides at several points whether it is verifying or unverifying. This makes the two actions hard to read and extend. Each action should read plainly on its own, with the same user-facing behaviour and messages.

Right now verify() and unverify() only pass "V" or "N" into setStatus, and setStatus does everything. It picks doBeforeVerify or doBeforeUnverify with a ternary. It sets the status and calls superEJB.update. It then branches on the status string again to pick the right after-hook, shows "更新成功", and catches any exception to show it as an error message. Deciding by a magic string in two places is fragile. It also mixes the flow of each action with the bare persistence step.

I want verify() and unverify() to each own their own flow: the before-hook, the status write, the after-hook, and their own try/catch that reports through showErrorMsg. setStatus then shrinks to just setting the status, calling update, and showing the info message. One change in behaviour: the success message now shows before the after-hook runs, not after it. So if doAfterVerify or doAfterUnverify throws, the user sees the info message and the error message together. A test should check that when the before-hook returns false, the status stays unchanged and update is never called. It should also check that an exception from update shows the error message and skips the after-hook.